The composable lambdas that drive the empty-state list call the Composer through one-letter methods such as A, v, e, q, o, k, j, n, D, p, z, h and r. Nobody can tell from the call site which call skips a group, reads or stores a remembered value, opens or closes a node, or starts a replace group. That makes these lambdas hard to review and easy to break. Callers, starting with the empty-state lambda, should use descriptive Composer method names. Rendering, remembering and skipping behaviour must stay exactly as it is.

Today EmptyStateLambda.invoke decides whether to run with aic.A over the low marker bits. If it runs, it checks aic.v(content) against aic.e() to decide whether to rebuild IndexedLambda(content, 15) and store it with aic.q. It then opens a column node through D, p and either h(feu) or r, depending on z. Inside that node it wraps ItemList in an o/k pair keyed -1999166228, or emits an empty o/k pair keyed -1998920212. It closes the node with j. If A says skip, it calls n. The logic is sound. The trouble is that the names say nothing about it, so the inline comments have to explain each letter.

I map each call to a descriptive Composer method name. A becomes shouldExecute and v becomes changed. e and q become rememberedValue and updateRememberedValue. o and k become startReplaceGroup and endReplaceGroup. j becomes endNode and n becomes skipToGroupEnd. D, p, z, h and r become validateApplier, startReusableNode, getInserting, createNode and useNode. a() and E() become compositeKeyHash and currentCompositionLocalMap. I rename rather than wrap the letters in helpers on this class, because the same calls appear in SettingsScreenLambda, GestureHintContent and HeaderSlotLambda. A single vocabulary on Composer itself serves all of them. Adding a wrapper per class would just spread the confusion around.

The order and count of calls must not move. rememberedValue takes no key, so every read and store has to stay in the same slot sequence. Each startReplaceGroup needs its endReplaceGroup. The group keys and the ComposerEmpty.a sentinel check stay as they are. The Composer type probably has to expose these names, including a changed overload for int, because GestureHintContent hashes its keys through t. Every other caller of the old letters has to switch in the same step, or the build breaks. The nearby comments that still mention e(), aib.a and "the alz calls" probably need a look so they match the new names.

A test should pin behaviour, not names. When shouldExecute is false, only skipToGroupEnd runs. The remembered IndexedLambda is reused while content is unchanged and rebuilt when content changes. Exactly one node is opened and closed. Each branch emits its replace group with the same key as before.